Several frontend test classes each carry their own private helper for issuing an HTTP/1.0 GET against the test server. The helpers are near copies of one another, and some take extra header lines while others do not. The same small piece of request-building code is therefore repeated across test files and drifts in signature from one class to the next. I want one uniform way for any frontend test to send a GET with optional headers through the shared test server. The tests should read the same everywhere, and new tests should not have to copy the helper again.

Right now this servlet frontend test defines a private get(path, headers) that builds "GET "+path+" HTTP/1.0\r\n"+headers+"\r\n" and hands it to s.request. Every GET in the class goes through it: the request-info check with Basic auth, the session demo with cookie and URL-rewritten session keys, the reload and 404 checks, the security probes, and the large-output, sendError and redirect cases. The direct frontend test has the identical helper. The counter and CGI tests have a one-argument variant that sends no headers at all. Four copies of the same string concatenation exist only because each test class grew its own.

The helper depends on nothing but the server fixture s. So the natural home is the fixture, as a get(path, headers) beside request, with the same request line and header handling as the copies it replaces. I prefer a single two-argument form over keeping both shapes. The one-argument callers just pass "". That costs a little verbosity in the counter and CGI tests, but it avoids overloads that differ only in a missing empty string. Keeping the helpers and having them delegate would also work, but it leaves the duplication in name, so I drop them.

The fixture method must keep the existing behaviour exactly, or the assertions shift underneath me. The caller supplies each header line with its own trailing CRLF, and the method adds the final blank line. An empty headers string then gives the bare "GET path HTTP/1.0\r\n\r\n" that the no-header variants sent. Paths go in verbatim, so the URL-rewritten ";__NETFORGE_SESSION_KEY_=" path keeps working. So do the encoded "%2e%2e" and query strings with "%27", which must reach the server untouched rather than being normalised by the helper. Callers that need another method keep calling s.request directly: the HEAD and PUT requests in the direct test, and this class's post helper. I leave post alone for now, since it is only local to this class.

In this file the change is mechanical. I delete the private get and rewrite each call as s.get with the same arguments. I then check whether the IOException import or any other import becomes unused here. post still declares IOException, so it probably stays. The counter, CGI and direct frontend tests get the same treatment, and the fixture class gains the method. I also need to check other test classes for further private GET helpers that should move over in the same pass.

No production behaviour changes, so there is nothing new to pin down with a dedicated test. The existing assertions are the check. The status lines, Content-Length, Set-Cookie, Location with the port, and gzip bodies should all still hold once the shared method is used. A compile failure would catch any call site I miss, because the private methods are gone. The CGI assertions that compare whole responses with assertEquals are the strictest guard: an extra CRLF or header from the shared method would break them immediately.

One small detail: removing the method here leaves a doubled blank line between the surrounding members. I will tidy it up, though it has no effect on behaviour.